The concrete temperature-monitoring alarm screen, opened from the message list, shows each record together with its detail rows, such as the hole name. Nothing currently checks what happens when the user pulls the list down to refresh and a record now comes back with an empty details list. If rows from the earlier load survive the refresh, the user sees hole readings that belong to an alarm that has already cleared. I want this case covered, so the refreshed screen is known to show the new record and none of the old detail rows, and stays that way.

The existing tests in MonitorJobsTest already start the app with a stubbed company function list and stubbed server answers, settle the driver, and read the visible texts. The concrete alarm screen is reached through MsgListHandler.levelOneItemClick with a level-one TalkListData whose business type is MessageTypeEnum.CONCRETE. That screen is probably a BaseListActivity subclass, so onRefresh reloads the page from gddnConcrete/api_concrete_message_pageMessageList. Detail rows are presumably built per record from its details array. If the adapter or its item views reuse child rows and an empty array skips the rebuild, stale rows would stay visible. I still need to look at how the item binds details to know whether it clears them first. As far as I know, no production code needs to change; the aim is to pin the behaviour down.

To reach the screen, the user needs the p_concrete_gjjs_news permission. I add that function to the 6006 company list by cutting off the closing bracket of the stub and appending one entry. Permissions load asynchronously, so I settle repeatedly, up to ten times, until PermissionUtils reports P_CONCRETE_GJJS_NEWS. The first answer has one record with a single detail whose hole is 测孔1, and I assert that text is visible, so the later absence means something. Then I swap the stub with StartDriver.answer to a record titled 底板测温恢复 with an empty details array, and call onRefresh directly on the screen instead of simulating a swipe.

The assertions are that the new title is visible and that 测孔1 is gone, with the full text list in the failure message for easier diagnosis. Using a different title for the refreshed record confirms that the refresh actually happened. Without it, a missing hole could just mean the screen went blank.